The view binding classes resolve their child views through `findChildViewById` called on `kotlin.UnsignedKt`. That is a Kotlin standard-library class about unsigned numbers, and it has nothing to do with finding views. Because the lookups point at an unrelated class, these bindings are confusing to read and may not compile or behave reliably. The bindings should use the proper view-binding lookup helper everywhere, so that child-view resolution is well-defined and consistent.

Today `bind` in `LivestreamDownloadPreferencesDialogBinding` walks a nested chain of lookups: every_nr, live_from_start, retries, textView8, wait_for_video, wait_for_video_settings. Each one calls `UnsignedKt.findChildViewById(rootView, id)` and checks the result for null before moving on, with the `id` variable tracking which id failed. The control flow is fine. The problem is the receiver of those calls. `kotlin.UnsignedKt` is the stdlib facade for unsigned arithmetic, and finding a child view is unrelated to that. It is unclear why the bindings point there, but it is the wrong class for the job.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is the helper view binding provides for this purpose. I could write direct `rootView.findViewById` calls instead, but the other binding classes are being aligned on the same helper. Keeping one call pattern across every binding makes more sense. The nesting, the null checks, the id order and the final cast of the root to a LinearLayout all stay exactly as they are. Only the receiver and the import change.

The same swap has to happen in the other bindings as well. CutVideoSheetBinding, SubtitleDownloadPreferencesDialogBinding and FragmentDownloadsBinding need it, along with probably more. After that, any remaining reference to `UnsignedKt` for view lookup still needs a search. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still raises the missing-view error naming the first absent id.